A profile without a picture can reach AvatarView as an empty Uri. It should show the placeholder, the same as the String overload already does. Also, an image set on the view while it is being built should not be replaced by the placeholder during init.

Today the Uri overload of setAvatarUrl falls back to the placeholder only when the Uri is null. The String overload turns an empty string into null before delegating, so it is already covered. But a caller that passes a Uri built from an empty string, probably from a profile with no picture, goes on to Glide with an empty address. The view then ends up blank or shows the error state instead of the placeholder. I'll make the Uri overload treat an empty Uri the same as null: clear Glide and set placeholderResource. Checking url.toString().isEmpty() matches what the String path considers "none", and it keeps both overloads agreeing without touching their callers.

In init, setImageResource(placeholderResource) runs unconditionally. That overwrites any drawable the view already has at that point, for example one coming from the layout attributes. I'll guard it with drawable == null. A test should pin down both behaviours: an empty Uri leaves the placeholder showing, and a preset image survives construction.